When one client process of the download service dies, a failed callback to it tears down the whole download for that URL, so every other process waiting on the same URL stops getting progress and result callbacks. Registering pids for a URL can also lose a pid when two requests race. Wanted: a dead client drops out alone, and the shared task keeps serving the rest.

Today, when send2Client gets a RemoteException, it removes the pid from mRspMap and then removes the URL's entries from both mDownLoaderMap and mUrl4PidMap. That is far too broad. The URL's pid set can hold several processes sharing one task, so one dead binder orphans everyone else: later callbacks for that URL find no pids and are only logged and dropped. The fix is to remove only the failing pid from the URL's set and leave the downloader entry alone. I'm deliberately not removing the set when it becomes empty; whether an idle downloader with no listeners should be cleaned up probably belongs to the completion or cancel path, and that still needs a look. The javadoc has to be updated to describe the narrower behaviour.

The registration path has its own race. It does a get, creates a new CopyOnWriteArraySet when the get returns null, adds the pid, then does a put. Two threads can each create a set, and the later put replaces the earlier set along with its pid. Using putIfAbsent and keeping whichever set wins closes this, assuming mUrl4PidMap is a ConcurrentMap, which I should confirm. Tests should check that after one client's RemoteException a second pid on the same URL still receives callbacks. They should also check that concurrent registrations for one URL keep all pids.